In the share chat list screen, pressing search or enter on the soft keyboard sometimes does nothing. Some keyboards deliver the editor action with no key event attached, and those presses are ignored. Every search press should filter the chat list and hide the keyboard, while a single hardware key press should still search only once.

Right now the onEditorAction listener on searchEt filters only when the actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the event is non-null, and its action is ACTION_DOWN. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null KeyEvent. That case falls through and returns false, so filterChatList is never called and the keyboard stays open. The null check was written to guard getAction(), but it also throws away the most common way the action arrives.

I'll treat a null event as a valid trigger: the condition becomes event == null or ACTION_DOWN. A null event comes once per press, and the ACTION_DOWN test still stops the hardware enter key from searching a second time on key-up. I'll also fix the comment so it no longer says null events are ignored. A test should check three things. A null event with IME_ACTION_SEARCH filters the list once. A down/up pair filters once. An ACTION_UP alone does not filter.